Several tests sign in fake members with phone numbers in the 089000005x block, apart from the low-numbered members the other tests use. Each test's member should come from that common low range, with numbers that don't clash with other tests, so the test members stay consistent across the suite.

Here the test that fills the sender tab while the recipient tab is selected signs in 0890000053 through SignedIn.garlaNex. It then reads that member's address records from backend.store and appends a RECIPIENT entry. Its neighbours follow the same pattern: the booking summary test uses 0890000052, the password-page test 0890000051, and the gold-member dashboard test 0890000054. The dashboard test also creates 0890000018, so low numbers are clearly in use elsewhere. The 05x numbers look like ad-hoc picks outside that common set. I'm probably better off bringing them into the low range than leaving them apart.

In this file I switch the member to 0890000008, in both the sign-in call and the store lookup, so they stay the same member. The other tests get 0890000006, 0890000004 and 0890000017. For each I have to change every spot that repeats the number, such as the sender model and the typed login input. Before choosing, I should check that no other test already uses those numbers. The assertions stay unchanged and should pass as before.